The settings screen no longer builds. It reads its layout, view IDs, drawables and the withdraw-detail string through a resource holder named `weon9` in `com.alipay.sdk.app`. Its profile-check helper `kwkl9` and the `dthhefkb6` class are imported from the `m.reward` and `m.passport` packages. None of these references match where the project now keeps these classes. The same stale references break the account page, the wallet dialog and the checkered-list adapter.

The screen should compile against the current resource class and package layout. It should show the same layout, the same views and the same settings entries in the same order, under the same conditions.

Right now `sxhv9` returns `weon9.layout.fragment_setting` as its content layout. In `onCreateView` it binds the logo, user head, user row, user name, log-out and app-name views through `weon9.id.*`. `getItemList` then builds its `RewardItem` entries with `weon9.drawable.*` icons. The withdraw title comes from `nhsq7.getDecodeText(getContext(), weon9.string.withdraw_detail)`. The profile and withdraw entries are added only when `kwkl9.ᙆ().㟫().ᮇ()` equals "vip.qqf.game" and `ChannelConfig.isEnabled()` is also true. The feedback entry comes first, and the version entry, built from `DeviceInfo.getVersionName`, comes last.

The problem is the references, not the logic. The resource class the project generates for `com.alipay.sdk.app` is probably the standard `R`, so `weon9` does not resolve. The other screens that fail the same way point the same direction. The account fragment `yewkeai7`, the wallet activity `nndur0` and the `jsuapptok9` adapter all use `weon9.layout` and `weon9.id` in the same style, and `nndur0` also uses `weon9.mipmap`. Several helpers have also moved to new packages. `kwkl9` now lives under `m.r0` and `dthhefkb6` under `m.p`. Elsewhere, `ufumqr3` is under `m.e`, `olxa9` under `m.f`, `bxmocdn9` under `m.r0`, and `wmleslgnua8` under `m.z`.

I could keep a small holder class called `weon9` that forwards to `R`. That would add an indirection layer every screen depends on, and it would have to be kept in step with every new resource. Pointing straight at `com.alipay.sdk.app.R` is the usual form, and the other files need the same edit anyway. I'll fix the imports and rename the references consistently across all affected files instead of patching only this one. The fixed-value helper calls such as `fixedLong`, `fixedFlag` and `fixedTag` stay where they are. So do the item order and the gating condition, so the screen's behaviour should not change.

Edge cases come down to names. Every name I reference has to exist in `R` with the same resource type. That covers `fragment_setting`, the six view IDs, the drawables `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`, and the string `withdraw_detail`. If any of these was renamed along with the class, compilation will catch it. If a view ID silently points at a different layout, though, `findViewById` returns null at runtime, so I'll check the layout XML for those IDs. I also need to confirm that `kwkl9` under `m.r0` still exposes the same accessor chain. It should still return the identifier I compare against "vip.qqf.game".

Beyond the three files I know about, other classes probably still import `weon9` or the old `m.reward`, `m.passport`, `m.pay2`, `m.sensor` or `luckcheckin` packages. A project-wide search for those names is the first step after this file. Leftover imports of the moved classes should go too, so nothing resolves to a stale copy.

For tests, the settings fragment should inflate without errors and all six bound views should be non-null. `getItemList` should be pinned in both cases. When the identifier or the channel check fails, the result is feedback, permission, privacy, agreement, personal-info list, third-party list and version, in that order. When both hold, profile and withdraw sit between feedback and permission. Each entry should carry the expected key and a non-zero icon ID. The version entry's value should start with "V". A similar smoke check should inflate the account fragment and the wallet activity.